In the consultation medical main screen, the method that recolours the bottom tab indicators stores its two colours in locals named `bg` and `bb`. The names say nothing about which colour is the highlight and which is the default, so the method is hard to read and easy to break. Rename them to say what each colour is, with no change in behaviour.

`updateTabBackground` reads two colours from the application resources, `R.color.common_bg_blue` and `R.color.common_base_head`. It then sets each of the five indicators (emr, image, medical, lj, other) to the blue one when `currentPage` matches that tab's code (2002, 2006, 2004, 2005, 0) and to the head colour otherwise. The comment above the calls explains the highlight rule. Still, the terse `bg`/`bb` names look alike, so swapping them in a ternary would be an easy mistake to miss in review. Naming them after the resources, as `blueColor` and `headColor`, makes each ternary read directly as "highlight or default."

This is purely a rename of two locals inside one method. The resource lookups, the page codes, the comparisons and the order of the setBackgroundColor calls all stay the same, so nothing outside the method needs to change. I'm deliberately not restructuring the method, for example into a loop or a map of indicators, and not replacing the deprecated `getColor` call. Either would widen the change beyond readability. A test, if any, would only confirm that each indicator still gets blue for its own page code, and that a `currentPage` of -1 leaves all five in the head colour.